The pop-up webview dialog, like the confirm and post-video dialogs, is meant to open full screen over the status bar, but it doesn't: the window never gets the full-screen flag. The dialogs should cover the whole screen as intended.

In onCreateDialog, the dialog calls setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN). Window.setFlags(flags, mask) only changes the bits named in the mask, and sets each of them to its value in flags. Here the mask holds only FLAG_LAYOUT_IN_SCREEN, which is not in flags. So FLAG_FULLSCREEN is dropped, FLAG_LAYOUT_IN_SCREEN is actually cleared, and the window ends up neither full screen nor laid out in the screen. The fix is to pass FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN as both the flags and the mask, so both bits are set.

addFlags with the combined value would do the same thing. I'm keeping the setFlags form to stay close to the current code and to match ConfirmDialogFragment and PostVideoDialogFragment, which have the same mistake and get the same fix. Other dialogs probably copy this pattern too, so I still need to search for them. A test should open the dialog and check that its window attributes' flags contain both FLAG_FULLSCREEN and FLAG_LAYOUT_IN_SCREEN.